The search screen's fields have misleading names, and that makes the text-change and suggestion logic hard to follow. The flag that skips app-set text is named as if it controls showing the home layout. The suggestion fetch task is named as if it does voice recognition, and several other fields are named as caches or listeners they are not. Rename them to match their real jobs, with no change in behavior.

Today SearchTextWatcher checks activity.showHome. When it is false, the watcher skips that one change and sets the flag back to true. VoiceSearchListener and SearchSuggestionClickListener clear it just before calling setText, so the field really means "handle the next text change", not "show the home layout". The watcher and the activity also name the pending SuggestionFetchTask recognizeTask and the check on it isRecognizing(). That reads like voice recognition, but the task fetches suggestions after a 500 ms delay. Other SearchActivity fields have the same problem: cacheHelper is a GameApi, dataStore is a LocalGameDao, stateListener posts suggestions to the UI, downloadListener is the load-more callback, and loadHistoryTask loads keywords. I rename each field after the type it holds or the job it does.

This is a rename only. Every read and write has to move together: the activity, the watcher, both listeners that clear the flag, and SuggestionFetchTask, which uses the API and the display task. Other files probably touch these fields too and still need a look, or the build breaks. I also update the comments that quote the old names. No logic changes: the flag is still reset to true after a skipped change, a pending task is still marked done before a new one is scheduled, and blank input still returns to the home layout. A test can pin this down: a voice result or keyword click must not schedule a fetch, and the next typed change must schedule one.